The doc comments in the laboratory wood-swap utility are wordier than they need to be. The record's comment only restates what its two field names already say, and the getSwap comment takes three lines to say something simple. Trim them so the class is quicker to read, without changing any behaviour.

LaboratoryWoodSwapUtil has a SwapResult record carrying targetBlock and returnedPlanks. Its doc comment only says that the record is the placed block plus the old wood's planks, which the component names already convey, so I'm dropping it. The getSwap comment is worth keeping because it states the contract: palette (dark or not), shape (floor or tiles) and glowstone are kept, and null comes back for a non-wood floor or tile, for planks that belong to no wood, or for the block's own wood. I'm condensing it to two lines that cover the same three null cases. Folding the last two into "no wood's or the block's own" keeps both of them. I'm not touching the loop over ModDatagenEntries.WOOD_FAMILIES or anything else in the logic.

Because this is comment-only, no test is needed. The other files in this change need their own look, since they may be more than doc edits.